The update check in settings should offer a newer release whenever the server's latest version is higher than the installed one. Version numbers must be compared part by part as numbers, so that 1.10 counts as newer than 1.9. Otherwise users on 1.9 never receive 1.10.

The test for the update flow sets the server's lastVersion to "1.1" and never sets the installed versionName. It passes whatever the package manager reports by default, so it says nothing about how the two versions are compared. If the app compares the strings as text, or as one decimal number, "1.10" sorts below "1.9" and the download is never offered. That is probably what happens today, and the comparison in the settings code still needs a look. I want it to split each version on dots and compare the parts as integers, left to right. A plain string compare would not do this, and neither would parsing the whole thing as a float.

To pin this down, the test now sets the installed versionName to "1.9" and the server's version to "1.10". It still expects the apk to be downloaded and handed to the installer. A text comparison would fail this pair. Some edge cases should behave sensibly and probably deserve their own checks. One is versions with different numbers of parts, such as 1.9 against 1.9.1. Another is equal versions, which should not trigger a download. A third is a part that is not a number.